The two contribution-ranking event classes in ApiResponses have generic names, PagedListWrapper and PagedListResult, that say nothing about which screen consumes which. They are easy to mix up. Give them names that say what each event is for, and keep the behaviour unchanged.

ApiResponses has two structurally identical classes, each holding a final List<User> items and an int page. The Javadoc on the first says it is the contribution ranking for the personal and "mine" pages. The second is for the other types. UserManager posts the first when type == 1 and the second otherwise. SelfFragment and UserPageActivity subscribe to the first, and ContributionListActivity subscribes to the second. EventBus dispatches by event class, so the two classes must stay distinct. Merging them into one with a type field would make every subscriber receive both events, so I only rename them: TopContributors and ContributionPage.

Subscriber methods are matched by parameter type, so each onEventMainThread signature, both imports, and the two postEvent calls must all change in the same step. If any one is missed the build probably fails to compile rather than silently dropping the event. I still need to search for any other references. A test should check that a type == 1 response reaches only the avatar views and that other types reach only the list.